The comment list for a fun share has pull-to-refresh, but it misbehaves. After a failed request the refresh spinner never stops. Clearing the list on pull-down does not update the view right away. Loading further pages does not reliably show in the list. Refresh and paging should both behave correctly.

Today onPullDownToRefresh clears comList and resets page to 1, but it never tells the adapter. The ListView keeps a stale count over an emptied backing list until new data arrives, which can lead to inconsistent rendering. In the handler's success branch, every response builds a brand-new FunShareCommAdapter, but it is attached only when page == 1. For later pages the field therefore points to an adapter the ListView never sees, and the attached one is never notified. The failure branch shows a toast but never calls onRefreshComplete, so the refresh indicator stays up.

I'll notify the existing adapter right after clearing, guarding against null for the first pull. I'll create and attach an adapter only when page is 1 or none exists yet, so later pages append to the shared comList under the already-attached adapter. I'll also call onRefreshComplete in the error case. Since later pages no longer reset the adapter, whether they actually redraw probably depends on a notifyDataSetChanged elsewhere in the success path, which still needs a look. A test should check that a failed request stops the spinner and that page two appends to the list.